The support-vote list labels each artist with a suffix based on the request type, but the code checks raw numbers 0 to 3. Nobody can tell which is birthday, comeback, debut or other without tracing the write screen. I want these checks to use readable request-type names, the same ones used across the support-vote screens. Every label must stay exactly as it is today.

In SupportVoteListAdapter, the label is built with a `when` on `item.request`. Value 0 appends request_1 and 1 appends request_2. Value 2 picks a debut string by `item.item`: 0, below 100, or 100 and up. Value 3 appends `toSupportETC`. The `when` has no else branch, so any other value leaves the bare name. The write screen sends these same numbers, and the ranking adapter and detail activity decode them the same way. The meaning lives only in comments. I'll switch the branches to REQUEST_SUPPORT.BIRTHDAY, COMEBACK, DEBUT and ETC. I'll also reword the comment that says "request 2" so it says DEBUT instead.

`request` is compared as a plain number, so these names have to be integer constants, not an enum class. I still need to check that they hold exactly 0, 1, 2 and 3. Otherwise labels would shift quietly, and the out-of-range fallback would behave differently. The ranking adapter, detail activity and write activity need the same switch, so the sender and every decoder share one definition. The detail screen's status check also moves to a named ACTIVE status. A test should feed request values 0 through 3, plus an out-of-range one, through the label logic. It should check each suffix, including the debut cases at item 0, 99 and 100, and the bare name in the fallback.